The generated view binding for the calendar months layout looks up its twelve months and the Flow through the IdIds holder and inflates through LayoutIds. Other bindings use these holders too, and some inflate with a StringIds constant in place of a layout. None of this goes through the app's own R class. As a result, ids and layouts may not match what the build produces for the XML, so binding can fail or inflate the wrong thing. Every binding should take its ids and layout straight from app.R, with lookup order and failure behaviour left as they are.

CalendarMonthsBinding.bind works through a nested chain of ViewBindings.findChildViewById calls. Before each lookup it assigns the current resource id to a local `id`, so that when a view is missing the failure can name that id. The order is deliberate. monthFirst through monthFourth come first, then monthsFlow, then monthFifth to monthSeventh. After that the root is cast to ConstraintLayout as monthsLayout, and the lookups continue with monthEighth to monthTwelfth. The inflate overload inflates with `attachToParent` forced to false and then, only when `attachToParent` is true, calls `parent.addView(root)` itself. Today every one of those ids comes from `app.res.IdIds`, and the layout comes from `res.LayoutIds.calendarMonths`.

I think the trouble is the source of these integers. The values the inflater and findViewById match against are the ones the resource build assigns, and those live in the app's R class. A separate holder such as IdIds or LayoutIds is probably not kept in step with R. If a value drifts, a month view is reported missing even though it exists, or the wrong resource gets inflated. Some sibling bindings make the problem obvious: CardItemBinding and BottomSheetBinding pass a StringIds constant to `inflater.inflate`, which takes a layout id, not a string id. That suggests the holder classes are not a reliable mapping at all.

So I will import `app.R` in place of the two holder imports. Each id becomes `R.id.` followed by the same name: monthFirst, monthsFlow, monthTwelfth and so on, since the XML ids are camelCase. The layout becomes `R.layout.calendar_months`, following the layout file name. Two other options come to mind. One is to keep the holder classes and fill them from R, but that keeps an extra layer that can drift again. The other is to resolve names at runtime with getIdentifier, which gives up compile-time checking and is slower. Referring to R directly means any id or layout name that does not exist in the resources fails the build instead of failing later at runtime.

Nothing in the control flow should change. The lookup order, the Flow being checked ahead of monthFifth, and the root cast sitting after monthSeventh all stay as they are. That matters because it decides which failure a malformed layout produces: a missing-view report for a missing id, or a ClassCastException when the root is not a ConstraintLayout. Since `id` is a plain local assignment and not a switch label, it makes no difference whether R fields are final, as they may not be in a library module. I still need to confirm that the layout file really is calendar_months, and that every one of these ids is declared in it with exactly this spelling.

The same replacement has to be made in every other binding that imports IdIds, LayoutIds or StringIds. That includes MaterialCardBinding's long chain of card labels, CardItemBinding and BottomSheetBinding. In the last two the layout references become `R.layout.card_item` and `R.layout.bottom_sheet`. Once nothing uses the holder classes, they can probably go, but I need to search for remaining callers before removing them.

A test should inflate calendar_months through the binding's inflate method and check that all twelve months, the Flow and monthsLayout are non-null. It should also check that with attachToParent true the root ends up as a child of the parent. A layout variant without monthsFlow should fail with monthsFlow as the reported id, not monthFifth. A variant with a non-ConstraintLayout root should throw ClassCastException.